In the group members summary row, the two display names that get formatted into the "two members" and "many members" strings sit in local variables named s1 and s2. These names say nothing about what the values are. Readers should be able to tell at a glance which member each value refers to, with no change in what the row shows.

GroupMembersRow picks its text by member count. With zero members it shows an empty string, and with one it shows that member's display name. In the two-member and many-member branches it reads the first two members' displayName into s1 and s2 and passes them to stringResource with group_settings_two_members or group_settings_many_members. The many-member branch also passes members.size - 2. The names s1 and s2 are opaque, and they sit right next to a format call where argument order matters. I'll rename them to firstName and secondName in both branches.

I'm leaving the rest as it is. That includes the mixed `?: ""` and orEmpty() fallbacks, which behave the same. Pulling the two names out above the when is tempting, but it would read members[1] for lists of size 0 or 1. So I keep the locals inside each branch. This is a purely local rename with the same arguments in the same order, so rendered text can't change. If a test covers this row, it should probably confirm that both name orderings and the remaining count are unchanged.